The photo editor wires the segmentation, drip and sketch sub-editors with callback hooks whose names are vague or misleading. On the segmentation screen, "boolean" and "message" listeners actually handle back-press discard confirmation and the subscription redirect, so it is easy to attach the wrong handler. The drip and sketch screens expose their callbacks through separate setter methods rather than as plain Kotlin properties. The wanted outcome is clearer callback names on these fragments, assigned idiomatically, so the host editor reads correctly. Behaviour must stay exactly the same: apply, discard confirmation, error exit and subscription navigation.

In the host fragment, each sub-editor is recognised by type and given up to four handlers. For SegmentationMainFragment these are setResultListener, setBooleanListener, setErrorListener and setMessageListener. The names say nothing about what they are for. The boolean one feeds confirmDiscard, which makes it the back-press or discard hook. The message one takes an id string and calls showSubscriptionFragment. ImageDripFragment and SketchEditFragment are registered through Java-style setters such as setOnResultCallback and setOnBackCallback. In Kotlin these read better as assignable properties.

On the segmentation fragment I plan to rename the setters to match what they do: setSegmentationFragmentResultListener, setOnBackPressedListener, setOnErrorListener and setOnResultPathListener. On the drip and sketch fragments I plan to expose the callbacks as mutable function-typed properties (onResultCallback, onVisibilityCallback, onErrorCallback, onIdCallback, onResultListener, onBackCallback, onFinishCallback) and assign lambdas to them. I could keep the setters and add aliases, but that leaves two names for one thing. Converting the segmentation setters to properties as well is an option, but I keep them as methods for now so that fragment changes less.

The handler bodies stay the same. Result calls logApply, applyBitmap and exitEditor(). Back or visibility calls confirmDiscard. Error or finish calls logError and exitEditor(false). The id callback calls showSubscriptionFragment. The fragment classes themselves have to change together with this host, and any other callers of the old setters need a look. The property types must match the lambda shapes: a result object exposing bitmap, a Boolean, no argument, and a String. Default property values probably should be null or no-ops, so a fragment that fires before the host attaches does not crash. A test should confirm that firing each callback still produces the same analytics call, bitmap application and exit or navigation as before.